The compass screen's map-loaded handling lives in a one-off inline lambda that hides the map view's second child when it is an ImageView. This logic should go through the project's shared callback routing, like other screens, so it is kept and tested in one place.

Right now `LuopanActivity` passes an inline lambda to `baiduMap.setOnMapLoadedCallback`. Once the map loads, it takes `binding.e.getChildAt(1)`, checks that it is an `ImageView`, and sets it to `INVISIBLE`. This ad hoc behaviour sits inside the activity and can't be reused or checked on its own. Other screens, such as the dev-info toolbar menu, are also moving their inline listeners to shared handler classes in `ui.demostic`. So I'll hand the callback to `ClickRouter(this, 2)` and keep the other map settings (compass, rotate gestures, status listener, map type) unchanged.

I still need to check that `ClickRouter` implements `OnMapLoadedCallback`. I also need to confirm that route 2 does what the lambda did, including the null check and the type check on the child. Otherwise the overlay may stay visible, or a non-image child may get hidden. A test should load the activity, fire the map-loaded callback, and assert that the `ImageView` child ends up `INVISIBLE`.